Pull-to-refresh paging in the topic search screen decides which page to request and whether to clear the list from two things: the stored page number and a separate refresh flag. Because of this, the page in memory can disagree with the rows on screen. After a failed refresh, or when a first page arrives outside a refresh, the list can be appended to instead of replaced, or later pages can skip or repeat. Any first-page result should replace the list, and the next request should always follow from what is displayed. The topic list and fans screens need the same fix.

Right now `onRefresh` sets `refreshing` and leaves `page` alone. `searchTopic` sends `refreshing ? 1 : page`. `searchATopicSuccess` resets `page` to 1 only when `refreshing` is set, and it clears `topics` only inside the `refreshing` branch. The class comment says a new query and a retry also reset `page` to 1. On those paths the first page probably arrives without `refreshing`, so it is appended to the old rows. A failed refresh leaves `page` pointing past the old rows. What happens to `refreshing` on failure is decided by the error callback, which I still need to check. So the request that actually goes out, the counter, and the list can drift apart.

I want `page` to be the only source of truth. `onRefresh` sets `page = 1` before calling `searchTopic`, and `searchTopic` sends `page` unchanged. In `searchATopicSuccess`, a result that arrives while `page == 1` clears `topics` before anything else happens. The empty-state check and `page++` then work as they do now. `refreshing` now only chooses between `finishRefresh` and `finishLoadMore`. Because `searchTopic` no longer reads it, it no longer matters that it is set after the call. The rows are still cleared only when a response comes back, so the list stays filled while loading. The trade-off: after a failed refresh the old rows stay on screen with `page` at 1. The next load-more then fetches page 1 and replaces the list rather than appending a possibly wrong page, and I accept that.

The same pattern appears in the topic list screen (`isRefreshing`, `topicList`) and in the fans screen, where both `fetchOwnFans` and `fetchAttentionFans` use the ternary. Those get the same change. The page-field comments and the inline comments need updating as well. Tests should pin down four cases. A refresh that succeeds leaves only the new batch, with `page` at 2. A failed refresh followed by a load-more requests page 1 and replaces the rows. An empty first page clears the list and shows the empty state. A new query's first page replaces the previous query's rows.